Across the calculator screens, the app treats the device as online whenever an active network merely exists, even if it is still connecting or has dropped. Online-only features should run only when the network is actually connected. The drawer toggles should also carry both open and close descriptions.

Today `isNetworkAvailable()` in this activity returns true as soon as `getActiveNetworkInfo()` gives back a non-null object. A non-null `NetworkInfo` can still describe a network that is connecting or disconnected. The screen then goes down its online path and probably fails later instead of showing its offline behaviour. The fix is to also require `activeNetworkInfo.isConnected()`. I keep the null check first so the call is short-circuited when there is no network. The same helper is copied into many activities, including `NormalRespiRate`, `PregDueCal`, `MELD_Score` and `MCQ_HOME`, so each copy gets the same condition. I am not pulling it into a shared base method here. I also replace the old comment with one that matches the new rule.

The drawer toggle is built with `R.drawable.ic_drawer` and only `R.string.drawer_open`. I change it to the constructor that takes `R.string.drawer_open` and `R.string.drawer_close`, which fits the newer `ActionBarDrawerToggle` signature. The imports and library version probably need a look. A test should check three cases: a null network, a present but unconnected network, and a connected one. Only the connected one should count as available.